Sound names and steering-mode values are written as bare string literals in many places. The game screen, the HUD, the physics world and the asset loader all do this, as do the steering preference screen and its stored default. A typo in any one of them fails silently: a sound never plays, or a steering choice falls through to digital. These keys should be defined once and used everywhere, so the places that store a value and the places that check it cannot drift apart.

Right now GameScreen calls SoundManager.playSound with the literals "engine_idle", "applause" and "fall". In resize it decides isAnalog by comparing GamePreferences.getPlayerSterring() against "analog". Those same strings also appear in Assets.initAssetsSounds, where they are the keys of the sounds map, in Hud's pause and resume, and in BoxWorld's "engine_rev" handling. The steering strings also live in SterringScreen and in the "digital" default in GamePreferences. Nothing ties these copies together. The risk is a mismatch between a map key and a lookup, or between the stored preference and the check, and that breaks behaviour without any error. The fix is to reference shared constants in a Resources.GameSound group and in Resources.GameAttr. Resources already holds GameState, Sttering and GameAttr.LEVEL_NUM, so it is the natural home, and I don't need a new holder class.

The constant values have to stay exactly "engine_idle", "engine_rev", "fall", "applause", "analog" and "digital". Preferences already saved on devices must still read as analog, and the asset paths themselves do not change. Every producer and consumer has to switch together: Assets, Hud, BoxWorld, SterringScreen and GamePreferences. I'm doing the same cleanup for body densities and object IDs in the physics classes. A test should confirm that every sound key used for playback exists in Assets.getSounds(), and that a stored "analog" still sets isAnalog.